The resend loop for devops indicators asks for the same first page on every pass. When a full page holds too few eligible indicators, it rereads the same rows, adds duplicates or never ends, and never reaches later indicators. Each indicator should be read at most once per run.

The loop calls getTopnDatas with the same limit, sort field "id" and columns every time. Only a short page or enough collected eligible indicators stops it. If the first page is full but holds too few indicators that pass the filter (resent once per elapsed day, fewer than 4 times), the next fetch returns the same rows. Eligible ones are added again, and if none qualify the loop never ends. I want keyset paging instead of offsets: the manager takes an afterId and filters id greater than it. Since it sorts by id, probably ascending, the loop can carry the last id it read forward. lastId starts at 0L, which assumes ids are positive. An empty page leaves lastId unchanged, so the next call must not break.

The interface and DevopsIndicatorEntityManagerImpl change signature, so every other caller of getTopnDatas still needs a look and must pass a start id. A test should cover a full first page with no eligible rows. It should check that the loop moves on to later ids, ends, and collects each indicator only once.